The weekly digest and aftercare follow-up switches in the relationship settings modal save through their own dedicated digest and aftercare endpoints, separate from the shared settings save path. Both switches should save through the common settings update the app already has, so all relationship switches persist the same way and the separate per-setting request models are no longer needed here.

Right now setWeeklyDigest and setAftercareFollowUps go through the generic update helper. Each calls relationshipApi.updateDigestSettings or updateAftercareSettings with its own request object and pulls the refreshed relationship from body()?.data. I want both to go through settingsOwner.updateSettings, which takes a numeric type, the relationship id and the boolean. Digest is type 1 and aftercare is type 0. The numbers are easy to swap, so I'll note the mapping in a comment above the two functions. Both switches share one small private helper. It reads state.value.relationship?.id and returns quietly if there is no relationship yet, then launches the call in viewModelScope. I'm not using update because that helper expects the API call to hand back the new relationship. updateSettings probably doesn't return one, and I still need to confirm how the local state picks up the new value.

Once this is in place, the two request imports are dead in this file, so I remove them. Other files may still use those request models or endpoints, and that needs a look before anything else goes. A test should check that toggling digest calls updateSettings with 1, that toggling aftercare calls it with 0, that the current id and the boolean are passed through, and that nothing is called when no relationship is loaded.